When a user's empowerment covers several unit codes, the office screen's chat-group setup goes wrong. For a code that already has more than one group, the user can miss joining a group they do not belong to. For codes with no group yet, the new group can be recorded under the wrong code. A failed group creation also passes silently. Separately, when the function list comes back empty, the "没有查询到数据" toast appears but the progress dialog keeps spinning. The user should end up in every group for their codes, and errors should be visible and never leave the screen blocked.

In OfficeFragment, `joingroup` loops over group ids. On the calling thread it calls `getGroupFromServer`, stores the result in the shared `group` field, and then starts a thread that reads that field to decide whether to call `joinGroup`. With two or more ids, the loop can overwrite `group` before an earlier thread reads it. A thread can then check the wrong group's members and skip a join it needed. The server fetch also runs on the caller, which is probably the UI thread. I will move the fetch into each thread and use a local `EMGroup` for the captured `gid`. This keeps each check tied to its own id and keeps the network call off the caller.

The create path has a similar problem. The company-item reply handler passes `mexport` to `cretequn`, and `mexport` probably holds whatever code the most recent `getdata` set. With "0101,0102,0109", replies for 0102 and 0109 can come back after the field has moved on, so a group can be created and uploaded under the wrong code. The reply carries the code itself, so I will take `getCode_allid()` from the first parsed item instead of adding more shared state. The fallback path in the catch still uses `mexport`, and I am leaving it alone. When `createPublicGroup` throws, nothing reaches the user today. I will post a 102 message with "创建群失败:" plus the exception message, and have the handler toast anything other than 101.

For the function list, an empty reply makes parsing throw. The catch shows the toast but never calls `md.hideProgressDialog()`, so I will add that call before the toast.

I need two tests. The first sets up two groups for 0101: "nobody" creates g1, and "zhangsan" creates g2, so zhangsan is only in the later one. It sets GroupJG to the three codes, logs in, and waits until g1 lists zhangsan. It also waits until `DBOperation.getJoinGroup` returns rows for 0102 and 0109, which shows that groups were created and recorded under the right codes. The second test sets every enterprise-1001 function's FuncTybe to 3 so the list comes back empty. It then waits for the toast and asserts that the latest dialog from `ShadowDialog` is no longer showing.